The person list leaks a database cursor every time it refreshes, because the cursor it replaces is never closed. Also, when there are no people and no search text, no empty message appears. The old cursor should be released, and an empty list should say so.

Today setListContent overwrites mCursorPersons with a fresh getPersons() result and never closes the one it held. Each refresh, such as a new search or a return to the list, probably leaves another cursor open. The branching covers only two cases: rows present, where the adapter and click listener are set, or no rows with a non-empty mSearch, where showEmptySearch runs. With no rows and no search, nothing is shown.

I keep a reference to the old cursor before reassigning, and I close it only after the new content is in place, since the adapter may still point at it until then. It can be null on the first call, so I guard for that. A test should check that the previous cursor is closed after a refresh, that the first call does not fail, and that showEmptyMessage runs when mSearch is empty and the count is 0.